On the assistant list screen, long-pressing a helper opens the delete-confirmation dialog, but the press also triggers the normal item click. Separately, the screen can crash when a helper query finishes after the user has already left it. Both should stop happening.

The long-click listener on the helper list opens a delete dialog through startDialog, then returns false. Returning false tells the list the long press was not consumed, so the regular item click probably fires as well and the user gets a second action on top of the dialog. Returning true consumes the event. That is the intended behaviour whenever the dialog is shown, and since the return sits outside the if, the paths that don't show it now consume the long press too.

The mPost Handler handles QUERY_HELPER_SUCCESS and the other results by calling stopProgressDialog and, probably, getString and adapter or view updates. A message can arrive after the fragment is detached, and then those calls fail. I could remove pending messages in onDestroy instead. A guard on isAdded() at the top of handleMessage covers every case in one place, including messages already being dispatched. A test should long-press an item and confirm that only the dialog appears. A second test should deliver a query result after detaching and confirm nothing crashes.